When the page index is above 1, closing the modal feature screen finishes it with a fade-out. The normal reset, transition and exit animations then still run on the already-finishing activity. Only the fade-out should happen in that case. Also, a selection that matches no row should fail clearly at setup, not later in a layout callback.

In finishAfterTransition, the branch for PageState.pageIndex > 1 resets the index, calls finish() and overrides the pending transition with a fade-out. It then falls through to the normal path, which resets pageIndex again and runs the transition and exit animations. The existing comment even says those still run afterward. That doubles up the finish work on an activity that is already going away. The fix is an early return after overridePendingTransition, and I am rewording the comment so it says the animations then do not run. I could wrap the rest in an else, but a return keeps the common path flat. A test should check that with pageIndex above 1 only the fade-out path runs and the exit animation does not.

Separately, in onCreate, theRow is a lateinit that is set only when some row matches selection. The layout listener further down reads it, and that listener sits outside the try. So a selection matching none of the names would throw an uninitialized-property error later, in a callback with no context. Right after the "11" log, I am adding a check on this::theRow.isInitialized. Its message names the selection and names.size, so the failure happens inside the try, where it is caught. How that catch handles it still needs a look.